The user details view model has become a long list of one-line click handlers. There is one per button on the populated profile: follow, options, close, followers, following, notification bell, Twitter, YouTube, and the Spotify and affiliate cards and chevrons. Each one only turns a tap into an event or an action. Some of their names also hide what they do, such as the followers tap emitting a "reported user" event. We want the view model to stop exposing this click-routing surface, with the screen wiring its own click handling. Every button must keep behaving exactly as it does today.

Today the activity wires each view to a lambda that calls a view model method. onFollowClicked reads the current state and the loaded user, returning early if there is none. It then launches in viewModelScope and runs either UnfollowUserAction or FollowUserAction, chosen by amIFollowing and not by how the button looks. onOptionsClicked emits OpenUserProfile(userId), and onCloseProfile emits Empty. The followers, following and bell taps emit ShowReportedUser, ShowUnblockedUser and ShowBlockedUser, which the activity reads as "open followers tab", "open following tab" and "toggle notifications". Twitter builds a URL from R.string.twitter_url with stringProvider. YouTube uses the channel URL. The tab tap goes to openContact, and both the link and toggle taps go to openAffiliateLink.

I am moving this routing into small click listener classes that the activity builds with itself and an integer selector. One class can then serve several buttons, and the view model no longer needs a method per view. Those handlers and the imports only they used (FollowUserAction, UnfollowUserAction, R) go away, while openContact and the rest of the view model stay. The selector mapping is the fragile part. optionsButton gets the Twitter-named listener with 0, and closeImageView gets the YouTube-named listener with 0. I need to confirm that each class and index pair reproduces the exact old behaviour, and not what its name suggests. This includes the early returns when the user, Twitter username or channel URL is missing, and the follow/unfollow choice taken from state.

Tests should tap each of the twelve views and check the emitted event or the action that runs against what the old handlers produced. They should cover a missing user and following versus not following. The forgot-password screen gets a similar move of its text-change handling off its view model, and its behaviour needs the same check.